The final score screen sends players to the wrong places. Play again opens Main3Activity, not the classic game. Back opens Main2Activity, not the home screen that the app now launches into. Play again should start the classic game again, and Back should return to the home screen. Players who finish a classic game should land somewhere that makes sense.

Main6Activity shows the final scores, which reach it through the SCORE1FINAL and SCORE2FINAL extras. The interstitial shown after a classic game hands those scores on. Today its playagain2 handler starts Main3Activity, and its onBackPressed starts Main2Activity. Both calls then finish the screen. The navigation has been rebuilt around a new launcher, MainActivity. Its classic button opens Main5Activity with no TIME2 extra, so that game runs its default length. Main6Activity still points at the old screens, so a player coming out of a classic game ends up in the wrong flow.

I'll change only the targets. Play again will start Main5Activity with no extras, which gives the same default-length game as the home screen's classic button. Back will start MainActivity. I'll keep the calls to finish(), because they stop the result screen from sitting on the back stack under the new game. I'll update the class Javadoc and the inline comments to match. Main2Activity and Main3Activity probably have other callers, so I should check whether they are still in use. A Robolectric test, like the one for MainActivity, should check that tapping play again and pressing Back each finish the activity. It should also check that the next started activities are Main5Activity and MainActivity.